Incident mail subjects currently vary with an optional, configurable prefix, so the same incident can arrive under differently shaped subjects depending on settings. Subjects should always begin with "Server incident" or "Tier incident", so recipients and mail rules can rely on one fixed form.

Right now `MailTriggerThread` reads `mailSubjectPrefix` from settings. When it is null the prefix is empty. Otherwise the value plus a space is placed before the subject. The rest of the subject is built from `serverLevel`, the incident id, tier, server and root cause. I could keep the setting and just default it to empty, but that still allows two subject shapes and keeps a knob nobody should need. So I'm dropping the lookup entirely, and the subject starts directly with "Server" or "Tier". The from address, recipients, body and sending stay as they are.

Existing configurations may still carry `mailSubjectPrefix`. After this it is simply ignored, which is harmless. I should still look for other readers of the key and for any shipped default configuration or documentation that sets or describes it, and remove those. The default-configuration run test currently asserts the subject starts with "[autoRca] ". It should instead pin the subject to the form "(Server|Tier) incident " followed by the details, and keep checking the recipient and the mail log entry.